The coordinate-parsing helpers in the GPS data classes use local variables named Lon1 and Lat1. These names break the lowerCamelCase convention and add a meaningless numeric suffix. Some copies also start with a float literal, 0.0f, for a double. Readable names and a plain double default are wanted across these classes, with no change in behaviour.

In stGPSData, getLongitude_ex and getLatitude_ex keep the parsed value in Lon1 and Lat1. Each starts at 0.0, strips "N" and "E" from the string, parses it with Double.parseDouble, catches NumberFormatException and prints a stack trace, then returns the value. The same pattern appears in WatchListEntity and DeviceGetGpsDataEntity. Those copies also reuse Lon1 and Lat1 in getConverterLatLon and getConverterLatLonG when building the LatLng, and in the foreign-country fallback. They initialise with 0.0f, which widens to the same double 0.0 but reads as a mistake. I am renaming the variables to lon and lat everywhere and writing the default as 0.0.

This is purely cosmetic. Any value the old 0.0f could produce the new 0.0 also produces. The null-longitude NullPointerException and the silent 0.0 on malformed input both stay as they are, as the existing comments describe. I am not fixing them here. The argument order in each LatLng constructor stays latitude first, then longitude, and that order is the one thing to check carefully. Any existing tests of parsing and conversion should still pass unchanged.